The app's data binding mapper doesn't plug into the androidx data binding library. It extends a project-local DataBinderMapper and takes a project-local DataBindingComponent, so the library probably cannot register or call it. Its chapter-row case also builds a binding named ItemAudioBookChaptersBinding2, which matches no layout-derived name. Audio book screens should inflate their layouts through the standard androidx data binding path. Chapter rows should get a binding whose name follows the item_audio_book_chapters layout, so the mapper and the bindings agree on types.

Today DataBinderMapperImpl extends unnamed.DataBinderMapper and passes unnamed.DataBindingComponent into each binding's constructor. The bindings themselves, for example the new AudioBookBottomSectionBinding and the chapters binding, extend androidx ViewDataBinding and take androidx.databinding.DataBindingComponent. The mapper's types and the bindings' types therefore disagree. Case 12 of the layout switch checks for the tag "layout/item_audio_book_chapters_0" and constructs ItemAudioBookChaptersBinding2. A comment there even notes that the layout name alone does not reveal that class name.

I could keep the local base class and adapt it, but the library drives lookup through its own abstract mapper, so it is simpler to extend androidx.databinding.DataBinderMapper directly and import its DataBindingComponent. The androidx base probably also declares getLayoutId(String) and convertBrIdToString(int), so I have to implement them. This mapper resolves layouts only by id, so getLayoutId returns 0 for any tag. The bindings notify with plain numeric ids, like 1 for item and 5 for viewModel, and declare no BR names of their own, so convertBrIdToString returns null. For the chapter row, I point the import, the case 12 constructor call and the explanatory comment at ItemAudioBookChaptersBinding, the class now written for item_audio_book_chapters in the generated style.

The existing behaviour around tags stays as it is. A wrong tag for a known layout still throws IllegalArgumentException with the layout name and the received tag, and a first view with no tag still throws "view must have a tag". Other call sites that referenced the old chapter binding name probably need a look too. A test should show four things:
- Mapping layout 12 with the correct tag returns an ItemAudioBookChaptersBinding.
- A mismatched tag throws with the expected message.
- getLayoutId returns 0 for any tag.
- convertBrIdToString returns null for any id.